The hint overlay does not build against the current layer class: `attachHints` asks the game layer to add its sprites and texts through a call the layer does not provide. The hints should attach to the game layer as before, so the level hints still appear.

`attachHints` calls `addEntity` on the passed `LimitedLayer` six times: for `bubbleSprite`, `backgroundSprite` and `atLeastTwoSprite`, then for `handSprite`, `selectAllText` and `atLeastTwoText`. The layer probably does not expose `addEntity` any more. `EmberEffects`, `LevelTimer` and `PearlPool` make the same swap in their attach code. `ParallaxBackgroundManager` already attaches to a layer with `b` and detaches with `c`. So `b` is the layer's attach call, even though the name itself is unclear.

I could add an `addEntity` alias to `LimitedLayer` instead. I would rather have every caller use the one method the layer really has, so there is no second name to keep in step. The call order matters, because attach order probably sets draw order. The bubble and background have to come before the texts and hand drawn over them, so I keep the sequence exactly as it is. The `hintSequence` setup after the attaches stays untouched.

A test should check two things. After `attachHints`, the layer holds those six entities in that order. The `HintDismissListener` still runs once the sequence finishes.